The common kit init in UPlusKitCommonInit no longer compiles against the current dependencies. ForceLogoutActivity now lives in the sybird SSO login domain and is gone from the kit's old singleclient package. The push config's getRegisterAbilities now returns a Set, not a List. The init needs to follow both moves so the app builds and still wires force-logout and push abilities the same way.

The common init imports ForceLogoutActivity from the kit's upuserdomain.singleclient package. The activity is now in com.galdarix.uhome.sybird.login.sso.domain, so the class has to be imported from there. Its usages in the file probably need no other edits as long as the class name and members stay the same, but I should confirm that the relocated class still offers whatever this init calls on it.

In the push-ability block, rawAbilities is declared as a List<String>. pushConfig.getRegisterAbilities() now returns a Set, so I only change the declared type. The for-each loop and the TextUtils.isEmpty skip work the same on a Set. Iteration order may now differ, and duplicate entries may collapse, so I need to check that nothing downstream relies on order. Set may also need importing if the file doesn't already import it. A test should check that empty entries are still skipped and that each non-empty ability is still registered.